Several list and tab fragments use local names that break Java conventions or mislead the reader: capitalised parameters like `Leaders`, member-style `m` prefixes on locals, misspellings like `araeItem`, and names copied from other classes. A bare magic number is also passed for the leader route. Clean these up so the code reads consistently, without changing behaviour.

In OpenLeaderListFragment, the `flatMap` callback and the subscriber's `onNext` both take a parameter named `Leaders`. The capital letter makes it look like a type rather than a variable. I will rename it to `leaders` in both places. The data flow stays the same: the list is passed through `Observable.just` and handed to `onLoadSuccess(pageIndex, ...)` as the page for `pageIndex`.

The same sweep covers the sibling fragments. In CommonTabFragment, `homePageModels` holds `Channel` objects, so it becomes `channels`. Locals that use the `m` member prefix (`mDatas`, `mSubscription`) lose it. `learnNewsListFragment` becomes `fragment`, `araeItem` is corrected, and a redundant temporary in OpenNewsListFragment's `packData` goes away. The 901 literal is replaced with a named constant. I need to confirm that constant's value really is 901 so navigation does not change. These are pure renames, so a compile plus the existing list-loading behaviour is the thing to check; no new test logic is needed.